After a successful login the main page can open more than once, because every open login screen reacts to the same login event. The login screens also stay in the back stack. The main page should open exactly once, and the login screens should close.

Today every live CommonActivity registers a login listener. Its loginSuccess resolves CommonVariable.mainPagePackageName through Class.forName and starts that activity with a plain intent. When the login flow has stacked several CommonActivity instances, each one gets the callback and each one launches the main page. The user ends up with duplicates, and Back walks through stale login pages. I could keep a static "already launched" guard, but that needs resetting on logout. Gating on lifecycle state is simpler: only the instance that is at least RESUMED, the one where the code was entered, opens the main page. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses an existing main page instance and clears the login pages above it.

I also call finish() after the launch attempt, even when the class lookup fails. Background instances return early and don't finish themselves. That is fine when the main page is under them, but if it isn't in the stack they probably linger and still need a look. A test should check two things. First, with two stacked login pages, a login starts the main page only once. Second, pressing Back afterwards doesn't return to a login page.